The artwork chip decides whether an artist logo needs a light plate behind it with its own rough test. It averages the brightness of the logo's visible pixels and compares that with the chip colour plus a fixed margin. That answer can disagree with the app's shared logo contrast check, so the same logo can get a plate in one place and not in another. The remembered answers also grow without limit. The chip should use the same contrast decision as the rest of the app, and the stored answers should be bounded.

Today ImageData.check scales the bitmap down to 24 by 24. It skips pixels with alpha under 64 and averages a weighted sum of the raw 0–255 channels for the rest. It calls the logo low contrast when that average is below the chip colour's luminance plus 0.25, and a logo with no visible pixels is never low contrast. It then writes the answer into ContrastCache.results, a ConcurrentHashMap keyed by logo address that never evicts. That formula works on gamma-encoded channels and sets them against a margin rather than a contrast ratio, so it probably disagrees with a relative-luminance check. It also allocates a scaled copy on every call, and nothing bounds the map.

Rather than fix the heuristic in place, I want check to hand off to ContrastChecker.isLowContrast with the url, the bitmap and the chip colour as an ARGB int. Then one rule decides, and that rule keeps its own answer per address. The packed Long becomes a Compose Color through toULong and then toArgb, which converts into sRGB first. ContrastCache.results then points at ContrastChecker.resultCache, an LruCache, so anything reading it by address still works and stays bounded. The ConcurrentHashMap import and the graphics luminance import go away. Queries gains a luminance(int) built on ColorUtils.calculateLuminance, which the contrast ratio reads.

A test should pin down the main cases. A dark logo on a dark chip is low contrast, and a white logo on a dark chip is not. Calling check fills ContrastCache.results for that url. I still need to see how the checker treats a fully transparent logo, and whether it copes with the bitmap configs Coil hands back off the main thread.